The tests pass bare numbers like 1, 2 and 0 as permission request codes, grant results and activity result codes. A reader cannot tell what those numbers mean, and the tests drift quietly if the app's codes change. The tests should use the app's named request codes and Android's named result values.

In HomeTest, the Status Saver test taps the tile and checks that a REQUEST_PERMISSIONS action is launched. It then calls home.onRequestPermissionsResult with the literal 1 and empty arrays, and asserts that nothing else starts. That 1 only works if it still matches the code MainActivity uses for the storage request, and nothing in the test says so. I'll import allavan.dastlswp.daswtsap.utils.Constants and pass Constants.RC_STORAGE instead. That way the test follows the app's own value and not a copy of it. The assertions themselves stay the same.

The same cleanup goes beyond this file. WalkAndChatTest should use Constants.RC_WALKCHAT and PackageManager.PERMISSION_GRANTED. WaBubbleTest should pass Activity.RESULT_CANCELED instead of 0. ContactsFragment should compare grantResults against PackageManager.PERMISSION_GRANTED. I should check that Constants really defines RC_STORAGE and RC_WALKCHAT with the values MainActivity uses. If they don't match, the tests would be checking a code the activity never sends.